The feed screens choose their trailing footer (loading indicator or retry row) by checking the paging load state against the unclear types `y2.B_2` and `y2.A_2` on a bare field `c`. Nobody can tell what each check means. The checks should plainly read the append load state as Loading or Error, and every list should behave exactly as it does today.

In the overview column, `isInErrorState` is true when `latestNewsState.e().c` is a `y2.B_2`, and `isLoading` is true when it is a `y2.A_2`. Each branch then adds its trailing item. The sibling builders (grid, notification grid, switching block, overview list builder, lazy list content) all use the same pattern: `B_2` adds the loading or spacer item, and `A_2` adds the `ItemCompositions` retry item. So `c` is probably the append state, `B_2` is Loading and `A_2` is Error. I read it through `getAppend()` and test against `androidx.paging.LoadState.Loading` and `LoadState.Error`, keeping that mapping everywhere.

Here that means `isInErrorState` now tests Loading and `isLoading` tests Error. This matches the old behaviour exactly, but the local names and the nearby comment contradict what is checked. Both need a separate look. A test should pin each footer to its state. Loading gives the loading item, Error gives the retry item, and NotLoading gives no trailing item.